The marker clustering code works, but it is hard to read and maintain. Parameters and locals carry unclear names like pMapBetasManager, cmapView, pGeoPoint, paramEvent, i2 and a generic arrayList for the filtered clusters. A magic priority number needs a comment to explain it. Redundant casts clutter the code where the types are already known. Throwaway aliases obscure simple edits to the viewport bounds. I want these classes to read plainly, with names that say what things are and no needless casts, while clustering, filtering and marker batching behave exactly as they do now.

MarkerClusterer runs as a background thread. It clusters stations, filters clusters against the selected services and derivatives, and passes the result to a MarkerBatchThread for drawing. The logic is fine. The friction is in how it reads. The constructor takes the HomeScreen as pMapBetasManager, which says nothing about its role, yet it ends up in this.mapView. The priority is set with a bare 1 plus a comment explaining that it means Thread.MIN_PRIORITY. Several places cast values to ScoredStation or PetrolStation even though the variables already have those types. I am relying on clusterReference being typed as ScoredStation and on getStations() returning a typed list. I should confirm MarkerCluster's signature so that dropping the casts still compiles.

I am choosing a pure rename-and-tidy pass over any restructuring. The clustering loop and the render decision around filterChanged, needsRebuild and lastZoomLevel are subtle, so I don't want to touch their control flow. Each edit has to keep the code equivalent. Renaming the constructor parameter to mapView shadows the field. That is harmless because the field is assigned explicitly through this.mapView, and the listener registration simply calls mapView.addListener on the parameter, which is the same object. Replacing setPriority(1) with Thread.MIN_PRIORITY keeps the value at 1, and the comment can shrink to the intent.

The viewport expansion has the most potential to go wrong. Today it copies this.viewMax and this.viewMin into locals named max, min, geoPoint1 and geoPoint2, then calls setX and setY on them. Those locals are plain aliases of the same GeoPoint objects, so calling the setters directly on this.viewMax and this.viewMin mutates exactly the same instances. The order stays the same: X first on max then min, then Y. deltaX and deltaY are computed before any mutation, so the expansion by half the width and height on each side is unchanged.

The remaining renames are local. The route segment loop index i2 becomes i. I need to check that no other i is in scope inside that block, since a clash would be a compile error, not a silent change. The accumulated result arrayList becomes filteredClusters. It is initialised empty, reassigned and then filled from filterClusters in the try block, used in both size checks of the render decision, and handed to MarkerBatchThread. Because the try can throw before reassignment, the empty initial value still matters, and I keep it. redrawMap's unused second parameter becomes event, and so does the lambda parameter passed to MapEventBus.subscribe.

MarkerBatchThread's constructor has the same problem with list, cmapView and pGeoPoint, so I rename them to clusters, mapView and origin to match the fields they fill. The call site passes arguments by position, so nothing else needs to change. currentRoute and delay already read well and stay as they are.

There is no behaviour to test newly. The useful guard is that existing behaviour holds. The build must compile without the casts, which confirms the generic types. A clustering pass over a known set of stations should produce the same clusters, with the same centres and brands, as before. A map move should expand the viewport bounds by half the view size on each side. A filter change should still clear overlays and the marker cache before the new batch draws.